The real-name dialog class has a field for the logo image with a misspelling in its name, "Fialog" where "Dialog" is meant. The mistake makes the field harder to find and out of step with its neighbours. This is part of a wider cleanup of unclear local and field names. Rename the field to match the others, and leave the dialog's behaviour exactly as it is.

In HerosRealnameDialog the logo ImageView field is declared as mHerosRealnameFialogLogoIm. Every sibling field follows the mHerosRealnameDialog… pattern. The name is a plain typo, and it makes the field stand out when searching for dialog views. I'll rename the declaration and its assignment in initView to mHerosRealnameDialogLogoIm. Any other use of the field in this class still needs a look so none is missed. The field is private, so nothing outside the class can refer to it.

The lookup string passed to ResourceUtils.getWidgetRes has the same misspelling: "heros_realname_fialog_logo_im". I'll leave it as it is. That string has to match the widget id in the layout resource. Changing it here alone would probably make the lookup fail and leave the field null at runtime. Fixing the id would mean renaming the layout resource too, which is a separate change. Since this is only a rename, there's no behaviour to test. A build that compiles, plus opening the dialog and seeing the logo still appear, confirms the view is still found.